GetGiftCartListUseCase declares that it emits a non-null list of FireStoreGiftCart. The repository's cart stream probably can emit null, for example when no cart document exists. The use case's declared result type should admit a null list, so the types match the data and callers handle the empty case explicitly.

Right now GetGiftCartListUseCase extends FlowUseCase with List<FireStoreGiftCart> as its result type. Its execute returns repository.getGiftCartList(uid) after distinctUntilChanged and mapToResult. The codebase is moving flows onto the shared domain Result type and making use case result types nullable where the source can be empty. The sibling GetGiftPackageCartListUseCase already moves to List<FireStoreGiftCart>?, and it reads the same GiftRepository. I should confirm that getGiftCartList's element type is nullable and bring this use case in line.

The smallest fix is to widen the generic parameter and the execute return type to a nullable list. That is better than filtering out nulls with filterNotNull. Filtering would silently hide the "no cart" state, and collectors could never tell an empty cart from a stream that has not emitted yet. distinctUntilChanged still compares with equals, and equals handles null, so the dedup behaviour stays the same. Callers that collect this use case, such as view models, probably need null handling now, and I still need to check them. A test should show that a null emission from the repository comes through as Result.Success(null). It should also show that two equal consecutive lists still produce only one emission.